The binding classes for the message module's list items, such as the hot-enterprise item, have only a constructor and a root getter. There is no supported way to inflate the layout or bind an already-inflated view. Adapters and screens therefore cannot get a binding from a LayoutInflater, with or without a parent, or from an existing view. These classes should offer the usual view-binding entry points. When a required child view is missing, the failure should clearly name the missing resource ID.

Right now MsgItemHotEnterpriseBinding holds a LinearLayout root plus infoText, nameText, tagText and logoImage. It can only be built through its constructor, so callers have to find each child themselves. The sibling bindings (home enterprise, invite answer, deliver list) have the same gap. I'm filling it the standard view-binding way for all of them, so they can be used consistently from adapters.

I'll add a static inflate(LayoutInflater) that delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.msg_item_hot_enterprise with attachToRoot always false, so layout params still come from the parent. It calls parent.addView itself only when attachToParent is set, then hands off to bind. The bind(View) method looks up R.id.info_text, logo_image, name_text and tag_text in turn with ViewBindings.findChildViewById. A labeled block lets any null lookup break out while the current id stays in a local. It then throws a NullPointerException that includes getResourceName(id), so the message names the exact missing view instead of failing with an NPE later on. If every lookup succeeds, bind casts the root to LinearLayout and calls the existing constructor. The argument order must be infoText, nameText, tagText, logoImage, which is not the order the lookups run in.

One edge case: passing attachToParent true with a null parent will throw. That matches the usual generated behaviour and the @Nullable contract in practice. The imports for R, ViewBindings, the nullability annotations, ViewGroup and LayoutInflater have to come in too. A test should inflate the layout and check that each field points to the right view. It should also bind a root that lacks tag_text and assert the exception message names that resource.